The video player pool builds its players through a project-specific renderers factory and configures them with cryptic calls such as `G`, `O` and `g`. This makes it hard to tell what volume, repeat and cleanup behaviour is intended, and it ties the pool to a wrapper rather than Media3. Pooled players should be set up and reset with standard Media3 ExoPlayer APIs, with the behaviour left the same.

Today `VideoPlayerPool` reuses the last pooled player, or builds a new one from a `PlayerRenderersFactory` with `decoderFallbackEnabled = true` and `rendererMode = 1`. It then calls `player.G(0f)` and `player.O(1)`, and on release it calls `player.g()` after `stop()`. From the arguments I infer these set volume to zero, set repeat mode to 1 (repeat-one), and clear the queued media, but the names don't say so. I'll switch to Media3's `DefaultRenderersFactory` with `setEnableDecoderFallback(true)` and `setExtensionRendererMode(1)`, and use `player.volume = 0f`, `player.repeatMode = 1` and `player.clearMediaItems()`. Renaming the wrapper's members would only hide the problem. Going straight to the library API makes the intent readable and removes the dependency on the wrapper.

The pool logic does not change. Up to 4 stopped players are kept, extras are released, and the active count log stays. One thing to check is that extension renderer mode 1 still means "on" in `DefaultRenderersFactory`. Other places that use `PlayerRenderersFactory` or the short method names probably need the same update. A test should check that an acquired player is muted and repeats, and that a released, pooled player has no media items left.